Logging across the call-screen code goes through a helper named DebugLog2, while the rest of the package is expected to use a single logger, DebugLog. The two names make it unclear which to call and where output lands. Every call site in the call, ringtone, overlay, receiver, settings and ad code should use the one DebugLog logger, with the same messages and tags as today.

In CallActivity the logging helper is imported as com.bytedance.bdtracker.DebugLog2. Its logError(TAG, message) is called in three places: the call callback's onStateChanged, the SecurityException catch around placeCall, and the catch around getCallCapablePhoneAccounts, where phoneHandles falls back to an empty ArrayList. Many other classes use the same helper in the same way, including CallView, CallOverlay, RingtoneHelper, HeartBeatReceiver, InCallActionReceiver, SettingActivity and ThemeListHelper. The job is one mechanical rename to DebugLog.logError with the same signature, done in every file at once so that no file still refers to DebugLog2.

I'm swapping the import and the call sites but leaving each message string, tag and catch path alone. That way the only change in behaviour is which logger class gets called, and the fallback in getCallCapablePhoneAccounts keeps working. I still need to confirm that DebugLog exists in com.bytedance.bdtracker and has a static logError(String, String) that behaves the same as the old one. I also need to decide whether DebugLog2 is deleted or left in place. If it is deleted, a project-wide search for leftover references is required, because files I haven't touched would stop compiling. There is no real logic to test here. The practical checks are that the build compiles with no DebugLog2 references left, and that a log call such as the state-change message still appears under TAG.